The tab-placement composable in this class, AnimatedTabContent, and the modifier values it builds are typed with an unclear name, gk4, rather than the Compose Modifier type that those values represent. The same is true in several sibling UI classes. This makes the signatures hard to read and awkward to call from code that already works with Modifier. I want modifier parameters and locals typed as androidx.compose.ui.Modifier throughout. Runtime behaviour, including skip logic, dragging and selection handling, and orientation offsets, must stay exactly the same.

AnimatedTabContent currently takes its two modifier parameters as gk4. Every local modifier in it is gk4 as well: modifierOut, animateModifierOut, emptyModifier (taken from dk4.e), itemModifier, fillModifier (from x75.u) and offsetModifier. When the changed mask check against 0x92493 matches 599186 and the composer allows skipping, the body is skipped and the incoming modifiers are passed through. Otherwise it builds a fill-width modifier plus an orientation-specific offset. That branch applies to the dragged item first, and then to the item whose key equals tabsState.s. Nothing in that logic relies on the modifier type beyond passing values along and chaining them. The name gk4 hides what these values are.

My plan is to import androidx.compose.ui.Modifier and change only the declared types: the two parameters and each local. I don't want to add casts or wrappers where the code crosses into other APIs. That would leave two names for one concept and clutter every call site. For the same reason I won't keep gk4 in signatures and convert inside the body. The sibling classes need the same retyping: ServerSettingsLambda, where fillModifier.then is called on the value; UiHelpers, including the CapsuleSurface and SurfaceWithDivider parameters; and AnimationUtils. Doing them together keeps the types consistent across call boundaries.

The part I need to verify is assignability. dk4.e is assigned straight into a Modifier local, and the results of x75.u, cq5.x, gv6.q, s98.r0, hd8.s and similar helpers are assigned the same way. So dk4 probably implements Modifier, and those helpers probably return Modifier or a subtype. I still need to check each declaration. If any of them returns something narrower or unrelated, that spot needs attention rather than a blanket rename. AnimatedTabContent is public static, so every caller that passes modifiers into it must now supply Modifier-typed values, and I have to find those callers across the project. The throw through ln0.d for an unexpected orientation ordinal stays as it is.

For testing, the first requirement is that everything compiles with no new casts. Behaviourally, a test should confirm that the skip path still returns the caller's modifiers unchanged when the mask condition holds. It should also confirm that a dragged item gets the dragging offset even when its key also equals the selected key. Finally, it should check that the horizontal and vertical ordinals still produce their respective offsets, while other items receive animateModifierOut.